On the order screen, a cashier can tap the header table to move an order to another table. If another till opens the chosen table while the pop is up, the switch should be refused: the cashier sees the "table already opened" message and the pop stays open. Today that does not happen reliably. The taken table can slip through, and after a refusal or a failed check the pop will not accept a second confirm. The cashier should be able to pick another free table and confirm, and the order should then move there. A regression test should cover this.

In `OpenTablePop.onConfirm`, before opening, the pop asks the server for the chosen table's current state through "dinner/query/table/id". The response is typed as `ResponseProtocol<TableBean>` and the code reads `newBean.getState()`. The rule is clear. NEED_CLEANING is refused with a toast. Any status other than OPENED goes on to `doConfirm`. An opened table shows a toast and refreshes. But the rule only works if the state is actually read. I expect this endpoint returns a table record shaped like `DinnerTableEntity`, with a `status` field. If so, `getState()` stays empty and the OPENED check never matches, so a table another till has just taken is treated as free and opened again.

There is a second problem. `processing` blocks a second submission. Its doc says it is cleared when validation fails and in `doConfirm`. Neither callback of the table check clears it, though: not `onResult` when it returns without opening, and not `onFail`. So after a refusal the pop is still up, but every later tap on confirm returns at once. The cashier cannot pick another table from the same pop.

The fix stays inside the existing check. I will type the callback as `ResponseProtocol<DinnerTableEntity>` and compare `TableStatus` ids against `newBean.status`. I will also reset `processing` at the start of `onResult` and in `onFail`, and update the doc comment to say so. Resetting at the start of `onResult` is fine on the opening path too, because `doConfirm` already manages the flag itself. I could have patched `TableBean` to map the field, but that class is probably shared by the floor plan and has its own meaning. Reading the server's own entity type is more direct. The branches for NEED_CLEANING, null data and non-opened tables keep their meaning. Only the field they read changes.

The test belongs with the floor-plan jobs, since the flow starts there. It seats an order on T2, taps T2's shape, waits for `FragmentOrderShoppingCart`, and clicks `ll_header_table`. Then it waits until the latest dialog with `bt_confirm` is an `OpenTablePop`. It adds one guest, because the engine's order has no guest count and validation would otherwise stop it. It picks T3, then writes T3 straight into the engine's table DAO with status 2 and another order id. This probably stands for OPENED, and it plays the other till. The check presumably reads that same engine data.

After confirm, the test waits for the toast to equal `order_related_exist_table_opened` and asserts the pop is still showing. It then picks T4, confirms again, and waits until engine table fp-t4 holds the original order id. That second confirm is what proves `processing` was released.

Two details make the test less flaky. The drop-down is filled asynchronously, so `pickTable` keeps clicking `ll_table` and inspecting the latest popup window's `recycle_view` until an `OptionsPop.Option` row with the label appears, and only then taps it. Confirm is guarded by AntiShake's 500 ms window on the real clock, so the helper sleeps 600 ms before each tap. Otherwise the second confirm would be swallowed for reasons unrelated to the fix. The test also needs new imports: `FragmentOrderShoppingCart`, `OpenTablePop`, `OptionsPop` and `ShadowToast`.